On an event's photo wall, pull-to-refresh stops working after the wall has gone empty, then had photos, then gone empty again. This can happen when an organiser's photo is uploaded and later deleted. The first time the wall is empty, pulling down refreshes it. After the second round, the empty wall no longer accepts a pull, even though it is sitting at its top. The user is stuck on an empty screen until they leave and come back. An empty wall should always be refreshable by a pull, however many times it has emptied before.

In WaterfallGalleryViewWrapper, the empty branch inflates the empty_event_gallery layout once, adds it, and on later calls only toggles its visibility. The emptyShown flag is set inside the first-inflation block, though, not beside the setVisibility(View.VISIBLE) call. When photos arrive, the else branch hides the empty view, and it probably clears emptyShown too. When the wall empties again, emptyView already exists, so the view becomes visible but emptyShown is never set back to true. Whatever answers the "can I refresh" question, which is probably GalleryFragment.checkCanDoRefresh asking the wrapper, then sees a non-empty state. It probably falls back to asking the hidden grid whether it is at its top, which gives the wrong answer.

The fix is to set emptyShown = true every time the empty view is made visible, next to that call. Then the flag always matches what is on screen. I could instead derive emptyness from emptyView's visibility wherever it is read, but the flag is already there and other callers may rely on it. Keeping it correct at the single place the view is shown is the smallest change. I should still check that the else branch really resets the flag when the view is hidden, so the two stay symmetric.

The test has to reproduce the full cycle, not just a first empty load, because that case already works. It seeds an empty photowall response, opens the gallery, and waits for the grid (the wrapper's first child) to be hidden. It then seeds one photo and triggers onRefreshBegin, waits for the grid to show, and seeds an empty response again and refreshes. Finally it asserts that checkCanDoRefresh returns true. A small helper that polls a view's visibility keeps those waits readable.